The file-picker list adapters are hard to read and maintain. They extend a base adapter and call holder and image-loading methods through single-letter or otherwise unclear names such as a, b, m, e, h, g, c, g_2 and i2.b.t. They also reach resources through in-house wrapper classes like Ids, Images, Layouts and Strings rather than the app's generated resources. Nobody can tell what a bind does without guessing what each call means. I want these adapters written against the list-adapter library's and Glide's own readable API and the app's resource references, with every row looking and behaving exactly as it does today.

FileListAdapter currently extends a<EssFile, b> and does its binding in an override called m(b holder, EssFile item). Inside it, holder.e(id) returns a view that gets cast to TextView or ImageView. holder.h(id, boolean) toggles the right arrow and the checkbox, and holder.g(id, text) writes the file name. A field w supplies the context for string lookups. Images are loaded by building a g_2 with c() and T(drawable), then chaining i2.b.t(w).m(path).a(options).t0(view). None of these names says what it does, so I have to read each one from how it is used. The sibling adapters use the same pattern: MediaAdapter, AlbumCursorAdapter, SdCardAdapter and BreadAdapter. That gives me a consistent mapping to work from. MediaAdapter also calls c(id) on the holder, which fits a click-listener registration.

From that usage I read the calls this way:
- a/b is the quick-adapter base class and its view holder, and m is convert.
- e is getView, g is setText, and h is setVisible.
- w is the adapter's mContext.
- g_2 is RequestOptions, where c() is centerCrop and T is placeholder with a drawable id.
- i2.b.t/m/a/t0 is Glide.with/load/apply/into.

I plan to switch to those real names rather than keep the wrappers and add comments. Comments would drift, and the unclear names would keep leaking into every new adapter. Resource access moves from Ids, Images, Layouts and Strings to R.id, R.drawable, R.layout and R.string in the same pass. That removes a second layer of indirection that adds nothing.

Two helpers also change home. FileUtils.getFileSize now comes from the file-picker's util package instead of app.util. The last-modified time goes through DateUtils.formatDateTime instead of TimeUtils.format. I still need to confirm that both produce the same size string and the same date pattern as before. If they don't, the file_desc line changes visibly. I also need to check that setVisible has the same semantics h had, meaning invisible versus gone. Otherwise the arrow and the checkbox could change the row layout.

The behaviour I keep intact:
- The "加载中" check on getChildFileCount still reports the position on every bind until the count changes.
- folder_desc still gets the folder count first and then the file count. file_desc still gets the size first and then the time.
- Both checkbox states are written on every bind, so recycled rows don't keep a stale state.
- The extension is lower-cased before the switch, and it is still checked before isDirectory. A directory named like x.zip therefore still gets the zip icon.
- jpg, jpeg and png load the file itself with R.drawable.png as placeholder, and gif uses R.drawable.gif.
- The casts on the options objects stay as they are.

The other adapters need the same conversion. In MediaAdapter, the capture cell keeps its columnWidth minus 4 dp width through the density helper. In AlbumCursorAdapter, the theme attribute lookup moves to R.attr. BreadAdapter's model now comes from the file-picker's model package. Once nothing references Ids, Images, Layouts, Strings, Attrs, g_2 and the l3 classes, they may be removable. I still need to search the whole project before deleting any of them.

A test should bind a directory row and a file row and check:
- the formatted description text and its argument order;
- the arrow and checkbox visibility for checked and unchecked items, including a recycled holder;
- the chosen icon for upper- and lower-case extensions, for an empty extension, and for a directory whose name ends in .zip.

For image extensions, the test should verify that the placeholder resource is the one passed to the loader.